When the base AuthZ request URL includes a port (for example a local SSO test server), the merged check URL that `AuthZResultCallback` builds points at the wrong place, so the login flow breaks. The merged URL must keep the base request's scheme, host and port exactly.

`AuthZResultCallback` rebuilds the base request URI with a `Uri.Builder`. It copies the scheme, authority and path, then copies every query parameter except `nonce` and `redirect_uri`, which get this session's values. The authority is copied with `authority(localUri.getAuthority())`. That passes the decoded authority, and the builder encodes it again when it builds the URI. As far as I understand `Uri.Builder`, that encoding escapes characters such as the colon before a port. A base URL like `http://localhost:<port>/...` then comes out with a mangled authority, and the request never reaches the server. This probably never showed up against hosts without a port, but the end-to-end test that drives login against a local HTTP server would hit it.

The fix is to copy the authority in its encoded form, using `encodedAuthority(localUri.getEncodedAuthority())`, so it goes through unchanged. That also keeps any existing percent-escapes in user info as they were, instead of decoding and re-encoding them. The path stays as `path(getPath())`, where slashes are allowed and survive. A test should build the merged URL from a base that has a port and check that the host and port are unchanged and that `nonce` and `redirect_uri` are replaced.